In the hide/archive notes screen, every time the notes are reloaded, another observer is attached to a fresh notes query while the previous observers stay attached. Observers then pile up and fire repeatedly, so the list refreshes several times and the progress dialog logic misbehaves. Each reload should leave exactly one active observer.

Right now observeNotes shows a "Please Wait..." ProgressDialog, calls noteRepository.getAllNotes(), and observes the returned LiveData with the activity as lifecycle owner through an anonymous Observer that also acts as a ViewEventListener. Nothing is ever detached. If getAllNotes probably returns a new LiveData on each call, then every call to observeNotes leaves the older LiveData and its observer alive until the activity is destroyed. Each one keeps delivering updates, rebuilding the adapter state and possibly dismissing or clobbering the dialog reference.

The fix I want is to keep a reference to the LiveData currently being observed and call removeObservers(this) on it before subscribing to the new one. I'll type the field as LiveData<*> because I only need it for removal, and I'll store the new LiveData right after fetching it. I'd rather do this than hold the Observer instance: the observer is an anonymous object created inline, and removeObservers clears everything this owner attached to that LiveData. On the first call the field is null, so nothing is removed. A test should call observeNotes several times, emit a change, and check that onChanged runs only once.